When the received-invitations tab opens with no invitations, it shows its empty-state view. If an invitation then arrives and a notification-count broadcast fires, the new invitation should appear as a row, so users don't miss it until they reopen the screen.

The scenario is this. The invite/share screen opens with type "INVR". Tab 1, the FragmentInvite, loads and finds nothing, so it shows nodataContainer. Another user then sends an invitation, and the app broadcasts "com.zentavo.zentavo.NCOUNT". The fragment probably does refresh on that count broadcast. The likely cause of the bug is that the first empty result leaves the list in a state the refresh doesn't recover from. For example, the recycler inside windows may be hidden or never attached while the empty view is showing, or a later reload may be skipped once the list is marked empty. I still need to check which path FragmentInvite takes. The fix should make an empty load reversible on the next refresh, rather than special-casing the broadcast.

The test should follow that exact order: an empty list first, then the invitation, then the broadcast. It should wait until the recycler_view inside invites.windows has exactly one child. The existing tests only cover invitations that are present at load time, so they don't catch this.